Confirmation prompts across the app still use the old `ConfirmDialog` from basewidget, which makes them inconsistent with the app's standard dialog style. Examples are the delete-comment confirmation in the comment dialog manager and similar confirmations elsewhere. All of these should show the app's default cartoon-style dialog, and their messages, buttons and behaviour should stay the same.

In CommentDialogManager, the delete-confirmation path builds a `ConfirmDialog` from `callback.activity!!`. It sets the message from `R.string.confirm_delete_tip`, and its positive "删除" button dismisses the dialog through `dismissDialog()` before going on. The same pattern shows up in the download card fragment, the comment detail activity, album creation, the manga page, the share sheets, forward publish, album detail and search results. So the fix is a sweep across the project rather than a local tweak. `CartoonDialogDefault` in basewidget is the standard dialog. I'll swap it in at each construction site and import, and I won't add a wrapper or change the old class.

This only works if `CartoonDialogDefault` offers the same API these call sites rely on. That means a constructor taking a Context or Activity, `setMessage` with both a string resource and plain text, `setPositiveButton` with a string or resource id plus a listener, and both `dismiss()` and `dismissDialog()`. I still need to confirm this against that class. Any remaining `ConfirmDialog` references in the unseen files must be converted too. A check should confirm that delete still runs only after the positive button is pressed and the dialog is dismissed.